The app's screens still import AppConfig and the click-listener base class from an unnamed placeholder package, not from their real home under com.melvivan. LtsOtaInfoActivity needs to point at the project's own AppConfig and click-listener types, consistent with the other screens, so it keeps compiling.

LtsOtaInfoActivity imports AppConfig and OnViewClickListener from the unnamed package. It uses the listener for the start button, which overrides onViewClick and checks mInit before proceeding. The other screens in this sweep, such as LtsOtaNewActivity, Dh01Fragment and PrivacyAgreementDialogFragment, are moving to com.melvivan.application.AppConfig and com.melvivan.utils.SafeOnClickListener. This activity has to follow or it will stop matching the rest of the code.

The smallest fix is to swap the two imports and change the anonymous class to extend SafeOnClickListener. The body of onViewClick stays exactly the same. This only works if SafeOnClickListener exposes the same onViewClick(View) hook, and the other converted call sites suggest it does. I'm keeping ColoredAlertDialogBuilder and DeviceManager on their existing imports, since nothing here moves them. I still need to check that the relocated AppConfig has whatever members this file reads. A build, plus a quick tap on the start button to confirm it still fires once, should cover it.